The smart-field form builders pass bare integers to setInputType: 3 for date fields, 2 for a numeric field and 32 for an email field. Anyone reading DriversForm or the other forms has to know Android's input type values by heart to tell which keyboard a field will get. That makes the code hard to review and easy to get wrong when fields are added or copied. The fields should be configured in a way that reads clearly as phone-style, number or email input, with the same keyboards users get today.

In DriversForm, three date fields call getInfo().setInputType(3): the driver's birth date, the first driver-licence issue date and the licence issue date. Each also has the "date" formatter and a mask taken from resources. The value 3 is Android's InputType.TYPE_CLASS_PHONE. That is presumably what gives these masked date fields a digit-and-separator keyboard, but nothing in the source says so. The same literal turns up in SubjectForm, ConditionsForm and the Kotlin VehicleInfoForm. ConditionsForm also uses 2 for a card number and 32 for an email field.

I will replace each literal with its named android.text.InputType constant and add the import in every file that needs it. I am only giving names to the existing integers, not choosing better types. For example, I am not switching the dates to TYPE_CLASS_DATETIME. A different keyboard could break the mask input or suggestion handling, so the meaning must stay exactly the same. The constants are compile-time values equal to the old literals, so runtime behaviour does not change. That includes anything parcelled or compared later.

One value needs care. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no TYPE_CLASS_TEXT bit set. Writing it as the named variation keeps the current value. Adding the class bit would be a real behaviour change, and I am keeping that out of this refactor, though it is worth a separate look. A test, or a quick assertion in an existing form test, should check that each affected field's info reports inputType 3, 2 or 32 as it does today. That would catch any constant that was picked by mistake.